A card table's view takes over the camera and hides the HUD while it is open. Nothing checks that leaving it gives the player their normal state back. Two cases matter most. First, one table's view is opened over another and then closed, and the HUD should return to whatever the player had before. Second, after the view closes, the camera's return trip should finish on the player's own eye position and stop steering the camera. I want both pinned by an automated test so that a regression cannot leave players stuck without a HUD or with a hijacked camera.

The existing deck test in this class boots a shared client and places a plank block at -2 64 2. It registers it as a card table with /cartes ajouter, opens the deck screen and checks for the "  Dev pioche" line. Its finally block presses esc, then removes the table and clears the block. Nothing in the class touches the 3D table view, its HUD handling or its camera. I add a second test that builds the same table and then waits 60 ticks, because the table is only broadcast every 3 s. Before that, TableCartes3D.TABLES would probably be empty.

For the HUD, the risky case is nesting. If entering a second view while one is open saves the already-hidden state as "the player's", exiting would leave hideGui stuck on. So I record options.hideGui first, call enterView on the real id, then enterView("autre"), then exitView once, and assert hideGui equals the recorded value. For the camera, I enter the view, drive camera once with a known eye Vec3, and exit. After a short real-time sleep of 500 ms, since the return looks time-based rather than tick-based, camera must hand back that exact eye and cameraActive must be false. That proves the return actually ends instead of easing forever.

The client is shared between tests, so leaks are the main edge case. The finally block calls exitView again and forces hideGui back to the recorded value before removing the table and block. The test takes the first key of TABLES, which assumes only this table exists. The sleep length is a guess at the return duration and may need a look if the animation is slower.